On the free home screen, the kids button opens the full kids menu instead of the locked kids menu that the other free-tier entries use. It should open the locked menu, whose items only show the "course must be activated" toast. Tests should check this route from the home screen.

Today `Fho`'s about1 click listener builds an intent for `Mainkids`, the unlocked menu, and starts it via `startActivities`. The fix is to point that intent at `Mainkidsf` and swap the import to match. `ShellTest`'s `assertOpens` for about1 also has to expect `Mainkidsf`.

The existing `lockedMenuOnlyShowsItsToast` test builds `Mainkidsf` directly, which is why the mis-wiring went unnoticed: the locked menu behaved correctly, but nothing ever reached it. I want that test to start from `Fho`, click about1, and assert that the next started activity's component is `Mainkidsf`. It should then build the menu from that same intent and check that tapping btnHewan starts nothing and shows the toast. I'm assuming the Robolectric shadow reports activities started through `startActivities` just as `ShellTest` probably already relies on; I still need to confirm that. The test also needs an import for `Fho`. Separately, the toast text in `HomeActivityf` and its `VideosTest` assertion are being written as Unicode escapes, matching the kids test, so the comparison doesn't depend on how the source files are encoded.